The lobby's cash and top-up panel never appears. Tapping the plus-money button or one of the lobby's cash icons sends the request, and the server answers with the panel's tabs, but nothing is shown. The player should see the chosen tab's title and text in a popup over the lobby, without leaving the lobby, and the popup should stay until its close box is tapped. Without this, players have no way to see their balance or top-up options.

Today `ActiveTabManager` only stores `activeTab`, the tab chosen before request 5 goes out. It has no visible content, and the reply to 5 is probably not handled at all in `MessageHandler`. So the tab choice goes nowhere. The reply carries a count followed by a title and a text for each tab. I will read it in `MessageHandler` and pass both arrays to the singleton, which sets its label from `texts[activeTab]`.

I want the panel as an `InvitePopup` on `GameController.rootLayer`, not as a screen of its own. That way the lobby stays the current screen underneath. If the panel is already running, a second reply only updates the text and the popup's title, so no second popup is opened. The close box removes the panel from its parent. The next reply then finds it not running and opens a fresh popup. One thing still needs a look: whether anything else keeps a reference to the old popup.

The new test should check four things. First, after `plusMoneyClicked` the panel's popup hangs directly under `rootLayer` and the screen is still the lobby. Second, it shows "Cash" and "Balance 100000". Third, closing it leaves no `ActiveTabManager` under `rootLayer`. Fourth, the second cash icon (user data 6) asks for tab 2 and reopens the panel, showing "Card top-up for cash.me".

The existing hot-event loop also needs attention. Its first hot event appears to lead to this panel, which now stays open and blocks the lobby. That case has to close the popup before the test returns to the lobby.